The chat message adapter checks for audio content by comparing the content type against a bare literal 2, in two places, once for received messages and once for sent ones. This magic number is opaque and can drift from the project's shared definition of content types. Audio detection should use the shared, named content-type value so the meaning is clear and stays consistent.

In the adapter's view-building code, both the left-side and right-side branches take the first Content of a message. When it is non-null, has a type, and that type equals 2, they call showAudioLeft or showAudioRight. Otherwise they fall back to showMediaLeft or showMediaRight. Only the left branch carries a comment explaining that type 2 means audio. The right branch has nothing, so a reader must guess. I'll reference the library's Constants class, which probably already defines a sound content type, instead of adding a local constant in the adapter. That keeps one source of truth for content types across the library.

Before switching, I need to confirm that Constants.CONTENT_TYPE_SOUND really is 2. If it isn't, audio messages would silently render as media. I also need to confirm its declared type, since getType() probably returns a boxed Integer and the == comparison relies on unboxing against a primitive. The null guards stay as they are. The comment can be dropped or kept. A test should check that a type-2 content routes to the audio path on both sides and that other types still route to media.